The helper that opens links, deep links and the Play Store from the SDK is hard to trust and maintain. Its base class, its error logging and the Play Store intent all go through calls whose names say nothing about what they do. Other code now relies on DeeplinkLauncher, for example the game details page opening a similar game. So it must clearly log under its own tag and report launch failures as errors. The Play Store fallback must open the game's store listing, tagged with the SDK source and the shared metadata UUID, and return false when no store app exists.

Today DeeplinkLauncher extends com.netflix.mediaclient.putMetric("DeeplinkLaunchUtils"). Its catch blocks for ActivityNotFoundException call Log.getMetric with logTag and a failure message. launchPlayStore builds its intent from com.netflix.mediaclient.util.putMetric.set(gameId) and then adds the "source" and "sharedMetadataUuid" extras. None of these names says what it does, so I can't tell from the code whether a failure is logged as an error, or what the store intent's action and target are. The callers are about to use this object by its real name: GdpFragment opens a similar game through DeeplinkLauncher.openGdp, and the new activity test deep-links through it. So the object has to behave plainly.

I'll make the object extend com.netflix.mediaclient.LogTag("DeeplinkLaunchUtils"), the same base that GdpFragment's companion moves to, so logTag stays "DeeplinkLaunchUtils". Every failure branch will use Log.e with the same messages. A failed launch is a real error the user notices, so error level is right, and each branch still returns false. For the store I'll build the intent directly: Intent.ACTION_VIEW on "market://details?id=$gameId" via toUri(). I won't hunt for a helper behind the unclear util call. The existing try/catch already covers the case where no store app is installed, so spelling out the standard market URI is clearer.

The edge cases are small. sharedMetadataUuid may be null, and putExtra with a null String is fine. toUri() is the androidx core extension, so I still need to check that it is imported in this file. I must keep the "source" value "game_sdk_android" unchanged, and all the opening functions must keep their try/catch-and-return-false shape.

A test should pin down that launchPlayStore starts an ACTION_VIEW intent whose data is market://details?id= followed by the game id. It should check that the intent carries both extras, and that the function returns false when no activity resolves. The GDP activity test added alongside covers openGdp end to end: it opens the page from the menu and follows a similar game. That test depends on this object working.